The home timeline test for job 0 and job 2 checks only that a known post appears in the feed. It never checks the order of the posts. That matters when two posts are published in the same second: the later one should come first. The test also never touches the post-type filter screen reached from the timeline. It should pin down newest-first ordering for posts with equal timestamps. It should also open the filter screen and confirm that "All posts", "Group posts" and "Personal posts" are listed, with only the currently chosen option ticked.

Right now job0_job2_mainTabs_andTimeline seeds the parent fixture unchanged. It waits for "Welcome back!" and then only asserts that some row contains "Trip to the zoo", so a feed sorted wrongly would still pass. To test a same-second tie I need two posts with identical publish times. The simplest way is to change the seed inside T7.begin: take the post with id 2, deep-copy it, and give the copy id 50 and the title "Zoo photos". The copy carries the same timestamp, and its higher id marks it as the later post. Copying keeps every other field consistent with what the app expects, which a hand-written post would not. The assertion is that the index of "Zoo photos" in texts(list) falls between 0 and the index of "Trip to the zoo". That form also fails when "Zoo photos" is missing (index -1). It fails when it appears after the original too. It relies on texts returning whole rows, or at least titles, as matched entries, so the indexes are probably of exact title strings. That still needs a check against texts.

For the filter, I call forgetStartedActivities first so that AppTestSupport.next returns the filter activity and not some earlier launch. Then I tap filter_post_layout, using the shared tap extension the other post-job tests already use. On that screen I check that screenTexts contains all three option labels. I also check that, of all_post_tick, group_post_tick and personal_post_tick, only all_post_tick is shown, since "all posts" is presumably the default choice.

The fixture change is confined to this test's seed callback, so other tests see the usual data. The other test files switching from row to AppTestSupport.scrollTo suggests rows may lie off-screen. Here I only read texts, so I don't need scrolling.